On several paged list screens, pulling up at the end to load more puts the next page above the rows already shown. This affects service products in a category, agent products, company qualifications and personal certificates. With twelve entries, items 11 and 12 appear at the top and item 9 slides down, so the order is wrong and the row a user taps is not the one they expect. The next page should load below the first. Separately, the legal-person step of company onboarding collects a hand-held ID photo but does not pass it on to the next step. It should.

The product list screens handle a page response by inserting its rows with `adapter.addData(0, page)` in `ProductsTypeChildListActivity` and `adapter.addData(0, mData)` in `AgmentProductsTypeListActivity`. The first page goes into an empty adapter, so it looks correct. Every later page goes in at position 0, ahead of what the user has already scrolled through. The current tests lock this in. `secondPageGoesAboveTheFirst` waits for ten rows, scrolls to row 9, pulls up, waits for twelve, and then asserts that row 10 reads 产品9. That confirms the old page was pushed down rather than the new page appended. The personal-certificate test does the same: it deletes one entry from another device and expects the reloaded list to sit above the rows already on screen.

The cause is the insertion index, not the paging logic. The fix is to append at `adapter.getItemCount()`, so page 2 lands after page 1. I considered two other options the code suggests. One is to clear and reload everything on each pull-up. That would reset the scroll position and would treat load-more like a refresh, which is a different gesture with its own flag. The other is to reverse the pages, which makes no sense for a list that grows downward. Appending at the current count is the smallest change and keeps the existing page bookkeeping as it is. The company-qualification and personal-certificate lists probably have the same insert-at-0 pattern, and I still need to check them and fix them the same way.

In the tests, the product helper becomes `secondPageGoesBelowTheFirst` and expects 产品11 at row 10. The two certificate tests get a shared helper, `nextPageGoesBelowTheFirst`. Each test seeds twelve entries, and the helper waits for exactly ten. It scrolls to row 9 so that the pull-up happens at the real end of the list, then waits for twelve, scrolls to 11, and checks that row 10's name is 证11. The personal-certificate variant then taps that row's `tradeEdit` and asserts that the started intent carries "company" = 证11. A row only opens the wrong entry if its position and its data disagree, so the tap is the check that matters to users. I also drop the old cross-device-delete setup. With appending, it no longer shows anything that the plain twelve-entry case does not.

One edge case is a response with no data list. The null check on `page` stays, so nothing is appended. Another is the wait on `row(rv, 10)` after scrolling: Robolectric has to lay the row out before it can be read, so the helper waits for it and does not assume it is there.

The second problem is in `CompanyLegalPersionActivity`. The map passed to `getNextActivity` has `legal_identity_photo_just` and `legal_identity_photo_back` but not the hand-held photo, even though the screen keeps it in `path3`. I add `legal_identity_photo_hand` from `path3`. The test is renamed to describe all three photos and asserts the new key next to the back-photo key. In the bank-account step test, the map no longer carries `phone` and `code`. They are probably not needed for what that step sends now, but I should confirm that against the bank step before I drop them.

The tests should pin down three things: the order of rows after a pull-up, the correspondence between a tapped row and the entry it opens, and the presence of the hand-held photo in the intent to the next step. Each is asserted by value, not by row count alone.